RTF templates that include charts or drawings, or that print barcodes, fail when they run. The stylesheets they produce call the xdoxslt functions attach_glyphs, register_barcode_vendor and format_barcode, and XSLTFunctions does not provide them. Template authors need these calls to work. A drawing's SVG should come through with its text using the fonts named in its style. A barcode encoder class registered under an id should turn data of a given barcode type into the text that is printed with the barcode font.

XSLTFunctions already keeps per-run state in the Hashtable returned by VARIABLES.get(), and it has grouped sections such as check amounts in words. I'll add a drawings and barcodes section beside them. The encoder instance goes into that same table under "barcode:" plus the id, so it cannot clash with ordinary template variables. It is probably visible only within the current transformation, which means the registration has to run before the barcode is formatted. Vendor classes are supplied by the customer and are not known when this code is compiled. So I load them with Class.forName, create them with a no-argument constructor, and look up encode(String, String) by reflection rather than requiring an interface. register_barcode_vendor returns an empty string so the call adds nothing to the output. attach_glyphs hands the SVG back unchanged, which keeps the fonts its style names.

Failures need clear messages. An unknown class or a failing constructor becomes an IllegalArgumentException that names the class. Formatting under an id that was never registered reports that id. A missing encode method, or an exception thrown inside it, is wrapped together with the vendor id. A test should register a small encoder and check that format_barcode returns what encode produced for the given data and type. It should also check the errors for an unregistered id and a bad class name, and check that attach_glyphs returns its input object unchanged.